The binding classes look up their view IDs in two places. Most use a separate `ViewIds` holder, either as `R.ViewIds` or as an imported `ViewIds` class, while a few lookups, such as `recyclerView`, already use `R.id`. This mix is confusing and error-prone. Every binding should take its view IDs from the standard `R.id` resource class, so that IDs come from one consistent source across the withdraw-confirm, bank card, purchase order and invoice bindings.

In `WithdrawConfirmBinding`, the static block fills `viewIdMap` with keys from `R.ViewIds`: toolbar, cardInfoLayout, card_logo and the rest, mapped to indices 1 through 11. The sibling bindings do the same inside their `missingId` blocks. `BankCardItemBinding` and `PurchaseOrderInfoListItemBinding` read from `R.ViewIds`, and `InvoiceInfoBinding` imports `com.selrilix.shops.ViewIds` directly. Meanwhile `PurchaseOrderInfoListItemBinding` already pulls `recyclerView` from `R.id`. So there are two sources of truth for view IDs. If they ever diverge, `findViewById` silently returns null and the bind fails on the wrong view. I'm moving every reference to `R.id`, because that is what the layouts declare and what already works for `recyclerView`. Keeping `ViewIds` and aliasing it would preserve the split I want gone.

The edit is mechanical. Each name stays the same, and only its container changes. The index numbers in `viewIdMap` and the lookup order in the `missingId` chains stay exactly as they are, so the error still names the first missing view. In `InvoiceInfoBinding` the now-unused `ViewIds` import goes. The comment about `recyclerView` coming from a different class no longer makes sense and should be reworded. The spelling `diviver1` must stay as it is, since it has to match the layout. Any remaining `ViewIds` users in other files still need a look. A test should inflate each layout, bind it, and assert that every field is non-null.